The upload view interface uses generic accessor names (code, name, value, description) that hide what they actually return: the local image path, the image type, the customer number and the replaced image's number. Readers keep needing comments to decode them. Rename the accessors so the meaning is plain everywhere they are used.

In ImageUploadPresenter.uploadImage, the path comes from view.getCode(), and a comment is needed just to say it is the local file path. Later, repository.uploadAttach receives getDescription(), getValue() and getName(), which are really the stored image's number, the customer number and the image type. info.setType(view.getName()) tags the result with the type. The names belong to a generic text-field view, StringFieldView, that was reused for pictures. The activities that implement it confirm the real meanings, and one even carries a comment explaining that "value" is the customer number.

I'll rename the interface methods to getImagePath, getImageType, getCustomerNum and getImageNum. I'm keeping the interface and its method count unchanged rather than splitting out a new picture view, so this stays a pure rename. Every implementer and caller has to move together: the single-picture activities, UploadPresenter and CardPresenter, and the comments that mention the old names. Argument order must stay exactly the same. Behaviour should not change, so compiling plus the existing upload flows is the check that matters.